Logging out from settings does not take the user anywhere useful, and today the server-side session is not ended. Logging out should end the session on the server, make the app forget it, and land the user on the welcome/home screen. That way a logged-out user is really signed out and is not left on a stale screen.

In the settings EventProcessor, the logout event calls userManager.logoutAndNavigate(true, null). Inside RetailerManagerImpl, logoutAndNavigate clears instrument queries and then runs LogoutConsumer on Single.just(isLoggedIn). That happens whether or not anyone is logged in, and the server is never told. With a null LogoutDestination, the consumer has no target to navigate to. So I'm passing LogoutDestination.HomePage explicitly from the settings handler rather than relying on some default inside the consumer. That keeps the choice of destination with the caller, which fits the nullable parameter. The clearCart flag stays true.

On the manager side, a logged-in user should first go through userService.isUserLoggedIn(), which posts api/user/logout. The consumer then runs on success. With no logged-in user, it just returns Single.just(true). Whether other callers that still pass null behave acceptably needs a look. A test should sign in, trigger logoutAndNavigate(true, HomePage), and then assert three things: WelcomeActivity starts, the server holds no sessions for that user, and the auth session token is null.